On the carousel model, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener but then discard it. Callers who register an unbind or visibility listener get no callback, and a model with such a listener looks the same to diffing as one without. The bound listener already works: it is stored, called, cleared on reset, and counted by presence in equals and hashCode. The other three listeners should behave the same way, so that visibility tracking and unbind cleanup work on this carousel and on the other generated models that have the same gap.

Right now the three setters on HomeRsCarouselModel_ call onMutation() and return this, and nothing else. The listener argument goes nowhere. The comment in onUnbind even says it is not kept and so never affects equals() or hashCode(). The overridden onVisibilityChanged and onVisibilityStateChanged callbacks only forward to super. unbind calls super.unbind and then object.clear(). reset() nulls only onModelBoundListener_epoxyGeneratedModel. equals compares only the bound listener's presence, and hashCode adds a fixed 0 three times where the other listeners would go. The API looks complete but does nothing, which is worse than leaving it out.

The fix is to follow the pattern the bound listener already uses. Each setter stores its argument in onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel, after onMutation() so the frozen-model check still runs first. I need to confirm that these three fields are declared in this class with the right generic types. In the cart product model they already exist and are simply never assigned, and this class is probably the same.

Call order matters. In unbind, I notify the unbound listener after super.unbind but before object.clear(). The existing comment says super.unbind runs before the carousel is cleared, so the listener still sees the carousel's contents. For the two visibility callbacks, I call the listener first, passing this, the view and the arguments in the order the listener interfaces expect, and then call super. The cart product and product category models do it the same way. Each call is guarded by a null check, because no listener is the normal case.

For equality I compare only presence, as the bound listener does, and not the listener's own equals. Listeners are usually lambdas created fresh on every model build. Comparing them by identity would mark every model as changed on every rebuild and trigger a rebind each time. Presence still matters: adding or removing a listener has to count as a change, so the adapter rebinds and the new model instance, which holds the listener, is the one that gets called. hashCode gets a 1 or 0 term for each listener and keeps the same order of terms, so equal models still hash equally.

reset() must null all three new fields along with the bound listener. Otherwise a reused model would keep calling a stale listener. The stale comments about listeners never being stored also have to go. The same gap exists in CartProductModel_, ProductCategoryModel_ and ShopCategoryCarouselModel_, and each needs the same storing, dispatch, reset and equality handling so they stay consistent.

Tests should check these behaviours. After onUnbind(listener), unbind(view) calls the listener once with the model and the view. The two visibility callbacks pass their arguments through unchanged, and super still runs. A model with a listener is not equal to an otherwise identical model without one, and two models with different non-null listeners are equal and have the same hashCode. After reset(), no listener fires. Calling a setter on a model that has already been added should still fail through onMutation().